Several methods in the body profile fragment use one-letter or vague local names: a `tView` parameter in the last-updated helper, `picker` and `pickerInch` in the height dialog, and `w`, `g`, `s`, `d` and `h` for entered values. This makes the save and height-picker logic harder to read and review, especially where several similar vitals are handled next to each other. The names should say what each value holds: the timestamp view, the foot and inch pickers, and the entered weight, glucose, systolic and diastolic readings. Behaviour must stay exactly the same.

The fragment works as it should, but it is hard to read. In `showLastUpdated` the view that gets the "Updated on" text is called `tView`, which only says it is a text view. In the height dialog the two `NumberPicker`s are `picker` and `pickerInch`. The first one is the foot picker, found by `R.id.npFoot`, but nothing in its name says so. The done handler builds a string called `h`. In the save path, the strings read from the weight, glucose, systolic and diastolic inputs are `w`, `g`, `s` and `d`. These sit in nearly identical blocks, so a mix-up between blocks would be easy to miss.

This is a pure rename, with no change in logic. I'm choosing names that match what each value holds: `timestampView`, `footPicker` and `inchPicker`, `heightText`, and `enteredWeight`, `enteredGlucose`, `enteredSystolic` and `enteredDiastolic`. The "entered" prefix separates these raw strings from fields like `height` and `bmi`, which also appear in the same method. One option would be to pull the three float-parsing blocks into a helper, since they share a shape. I'm not doing that here. It would mix a structural change into what should be a rename that can be checked by reading it, and the glucose block has its own comment about the "120.0" / "0.0" form that should stay next to its check.

Everything else stays exactly as it is. The picker bounds stay at min 1, max 7 for feet and min 0, max 11 for inches. The `heightInfo.length > 0` guard stays. The centimetre conversion via `convertFootToInch` and `convertInchToCm` stays. The date reformat from "dd MMM, yyyy hh:mm:ss a" to "dd MMM, yyyy hh:mm a" stays. So do the `isNullOrEmpty` and `"."` checks, the `bmi.equals("0")` skip, and the `""+Float.valueOf(...)` formatting. The pickers are captured by the anonymous `OnClickListener`, so the new names must stay `final`. I'll check that every reference inside `onClick` is renamed together.

All the renamed names are locals or a private method's parameter, so no callers outside their own methods need to change. Callers of `showLastUpdated` pass the view by position, so renaming the parameter does not affect them. I should still confirm that no other local in those methods already uses the new names.

There are few edge cases for a rename. The one risk is shadowing: if the class has fields with the same names as the new locals, a reference could silently bind to the wrong one. I'll check the class fields, mainly to make sure `height` is still the field assigned in `onClick`, since `heightText` is now a separate local.

A test should pin down the behaviour that must not move. Saving with glucose "120" should store "120.0". Input of "." should leave systolic and diastolic unset. An empty weight should not call `setWeight`. A BMI of "0" should not be written. Picking 5 ft 7 in should set the height text to "5 Ft 7 In " and store the centimetre value from the same conversion chain as before.